On the plans screen, the action plan setup button also enrolls a new plan whenever the lanme-tix presenter is initialized, even when the journey V2 focus is not active. The button should enroll only for the V2 journey focus and do nothing otherwise, so that plans aren't started unintentionally.

In the click handling for PlansMainFragment, the enrollment branch runs when either fragment.isJourneyV2Focus() is true or fragment.getLanmeTixPresenter().getInitialized() is true. That branch tracks an ACTIONPLAN_SETUP event and goes on to use fragment.disposables and fragment.hiddenActionPlanRepository to set up a plan. The second condition means any focus whose presenter is initialized also starts a plan from this button, which is not what we want.

The fix is to reduce the guard to focusV2 alone and update the comment to say the click otherwise does nothing. I prefer this over adding a separate non-V2 branch: nothing calls for alternate behaviour, and a no-op keeps things simple. The analytics event moves with the enrollment, so it now fires only for V2. Whether other code depends on the presenter-initialized path starting plans still needs a look. A test should pin down that with V2 focus off and the presenter initialized, the click neither tracks the event nor touches the plans repository, and that with V2 focus on, both still happen.